Click and focus listeners across the app's screens are wired through a helper that lives under the unclear package and class name `i2.d0.w`. That name says nothing about what the helper does, and it makes call sites hard to read, search for and maintain. Examples are the printer details actions (forget, set active, connect, test print), the customer, category, PDF, cash/check, reader-status and permission screens. The same calls should go through a clearly named shared helper in the app's utility area. Behaviour must stay exactly as it is: the same views, the same listeners, the same tracking.

In this fragment, four layouts get their click handlers through `i2.d0.w.setOnClickListener`: forget printer, active printer, connect printer and test print receipt. Each call passes the cached view cast to `ConstraintLayout` and an anonymous `View.OnClickListener`. The listener bodies build alert dialogs, track analytics events such as "printer: details | forget printer dialog: viewed", hide the linear layout for connect, and manage `printingDialog`. None of that logic is at fault. The problem is the name of the helper: `i2.d0.w` is an unclear name that no reader can map to a purpose, and many screens depend on it.

I want every caller pointed at `app.util.SharedHelpers`, which exposes the same static entry points: `setOnClickListener`, `setOnFocusChangeListener` and `reportWebViewLoad`. I could swap `i2.d0.w.setOnClickListener` for a direct `view.setOnClickListener(listener)`. That would drop whatever the helper does around registration, probably instrumentation hooks, since some related code imports `com.appdynamics.eumagent.runtime.Instrumentation` nearby. It would also be inconsistent with the focus and web-view calls that have no obvious plain equivalent. Keeping the two-argument static call form with only the owner changed leaves behaviour untouched and keeps the edit mechanical.

In this file I use the fully qualified `app.util.SharedHelpers` inline, just as the old code qualified `i2.d0.w` inline, so no import needs adjusting here. Other files import `i2.d0.w` and call `w.` directly. Those need their import changed to `app.util.SharedHelpers` and their calls to `SharedHelpers.`. That includes the Kotlin `CashCheckFragment`, where the static call has to resolve from Kotlin too. I still need to confirm that `SharedHelpers` carries every method the old helper offered, with matching parameter types, and then grep the whole project for remaining `i2.d0.w` references so none are left.

Tests should pin down that each of the four printer layouts still triggers its handler when clicked. For example, clicking forget printer shows the dialog and fires the tracking event, and clicking connect hides the linear layout. A similar check on one focus-change and one web-view call site would show that the delegation still reaches the same underlying behaviour. A build must also pass with no reference to the old package left.